Afternoon times come out wrong wherever the app shows a full date and time, for example in trade history. A trade closed at 16:30 is shown as 04:30, with no AM/PM marker. Times must show on a 24-hour clock so that morning and afternoon can be told apart.

In DateUtils, both dateTimeFormat and dotDateTimeFormat use the "hh" pattern letter. In SimpleDateFormat that means hour in am/pm, 1 to 12, and neither pattern carries an "a" marker. So any hour from 12:00 on loses information. A close time of 16:30 renders as "04:30:00", and 00:xx renders as "12:xx". Parsing is affected too. Parsing is probably lenient by default, so "16:30:00" may still come back as 16:30 read with "hh". But formatting that result with "hh" prints 04:30 again. The fix is to switch both patterns to "HH" (0 to 23). Adding an "a" marker would also be possible, but the dotted "dd.MM.yyyy" style, and the unmarked output the tests expect, call for a 24-hour clock.

I leave the date-only formats in the static block alone, since they carry no hours. The existing trade history test uses 09:04:05 and 10:30:00. Both are morning times, and "hh" handles those the same as "HH", so the test misses this bug. I'll move its close time to 16:30 with the matching close_ms and expect "02.05.2024 16:30:00". Callers that parse through dateTimeFormat probably need a check too.